The app-side UiUtils class carries a dpToPx helper that does nothing but pass through to ZmUiUtils.dpToPx. Having two entry points for the same dp-to-pixel conversion invites drift and leaves developers unsure which one to call. The goal is to drop the pass-through so there is a single conversion helper. RoundedStateDrawable, which sizes chat bubble padding, corner radii and the border width in dp, has to keep working. Every padding, the corner size and the 1dp border should come out exactly as they do today.

RoundedStateDrawable turns several dp values into pixels through UiUtils.dpToPx. Its first constructor uses 10dp for top padding and 16dp for left and right. Its second constructor uses 3dp or 10dp for top padding, depending on sameSender, plus caller-given left/right and bottom values. The style code uses 10dp for the corner radius and 1dp for the BorderShapeDrawable width in both the STYLE_WHITE branch and the other branch. UiUtils.dpToPx does nothing but return ZmUiUtils.dpToPx(context, dp), so it is a thin duplicate. I am removing it from UiUtils, and every caller has to move to ZmUiUtils.dpToPx.

I could keep the wrapper and mark it deprecated. The aim, though, is one conversion entry point, and UiUtils already delegates other work to ZmUiUtils, such as isFastClick and getActivity. Calling ZmUiUtils directly fits that pattern. Because the wrapper forwards the same arguments and returns the result unchanged, switching each call site keeps every value the same. That holds for the conditional 3/10 top padding and for the caller-supplied dp values. None of the surrounding logic changes: the colour blending, the roundBottom handling and the applyStyle arguments stay as they are.

The file mixes context and this.context as the argument. I am keeping each call exactly as written rather than tidying that up, so the change stays a pure substitution. Beyond this file, other callers of UiUtils.dpToPx probably exist elsewhere in the project, and each one needs the same edit or the build breaks. I need to search for them. I also need to check the imports. RoundedStateDrawable must import ZmUiUtils, and if UiUtils is no longer used anywhere in it, that import can go.

This is part of a wider cleanup of the ZmUiUtils surface. Other call sites are moving from ZmUiUtils.isDarkMode to ZmUiUtils.isNightMode and from ZmUiUtils.isTablet to DeviceUtils.isTablet. None of those touch this file. For testing, the useful check is that the drawable's padding, corner radius and border width match the values before the change at a couple of display densities. It should cover sameSender true and false, with and without a border, and both the STYLE_WHITE and non-white border colours. A clean compile is also a meaningful check, since it shows no caller still refers to the removed helper.